Writing an electronic movie ticket record reports success even when the card refuses the write. This also happens when the card rejects external authentication. The app then believes a ticket is stored when it is not. Insert should report failure whenever the card does not accept the authentication or the record write, so callers can react.

In the insert path of ElecTicketService, I call exterAuth and ignore what it returns. Even so, exterAuth sets its flag to true after sending the APDU, whatever the response says. The record write then sends insertRecord, logs the hex of insertRecordResp, and sets flag to true. The only way to get false is an exception, so any status word the card returns is treated as success. The fix is to read the response in both places. For exterAuth, success means the hex of exterResp ends with "9000". For the write, it means insertRecordResp ends with "9000".

In insert, if exterAuth returns false I throw an Exception with a message. The existing catch then logs it and returns false, so I avoid adding a second failure path. I could instead check the status bytes directly, but comparing the hex string's suffix matches the logging helper already in use. A test should show that a record number the card refuses (6) makes insert return false, while record 1 still returns true. Other callers of exterAuth probably need a look, since it now actually reports failure.